The app's own ad manager has fallen out of step with the ads library it drives. It still uses the library's old slot manager type, the old accessor for an ad's load time, the old config field names, the old cached-ad field and the old way of looking up the interstitial slot for a placement. As a result banner, interstitial and rewarded ads cannot be requested or served. Separately, the recommend-ad path throws every time a listener is set and recommend info parses. Ads should load, expire and show as before, and parsed recommend info should reach its listener.

Today this class holds each slot's loader as an `AdLoaderManager`. It reads a rewarded ad's age through `getLoadTime()` and fills `AdConfig` through descriptive fields such as `admobAdId`, `facebookBannerId` and `applovinInterstitialIds`. It takes a cached banner from `cached.source` and gets the interstitial slot with `AdLoader.forPlacement("main")`. At the end of the recommend flow, when `recommendHelper.c` and the parsed `recommendInfo` are both non-null, it throws a `NullPointerException`. A comment beside it even says that path always fails.

The slot classes now keep their loader as `ads.AdManager`, obtained per placement such as `"banner_" + placement` or `"interstitial_" + placement`. `CachedAd` is built from a timestamp and an ad, and `AdLoader.show` reads it back through `fresh.ad`. The slot lookup is `AdLoader.getInstance(placement)`, which caches one loader per placement. So every reference here has to follow. That means the manager type, `cached.ad` for the banner pick, `getTimestamp()` for reward expiry, and `getInstance("main")` for the interstitial slot. On this library `AdConfig` exposes short fields whose names are unclear. The mapping I'm using is: `b` and `a` for the AdMob and Facebook reward ids, `c`, `d` and `e` for the AdMob, Facebook and AppLovin banner ids, and `f`, `g` and `h` for the three interstitial ids. I should check that mapping against the config class before trusting it, because a swapped letter would compile fine and quietly request the wrong unit.

This class is itself called `AdManager`, so importing the library's `ads.AdManager` would clash. I considered keeping a thin `AdLoaderManager` wrapper, or renaming this class. A wrapper is an extra layer that only forwards calls. A rename reaches into every caller, including `activity.adManager` users. Writing the library type fully qualified as `ads.AdManager` at the three local declarations is the smallest move, and the stale import goes away. For the recommend path, the throw has no reason to exist. The helper already stores the info in `recommendHelper.d`, so the listener should just receive it through `onAdReady(recommendInfo)`. I also drop the comment that described the failure.

On edge cases, reward expiry keeps its shape. A timestamp of `0L` still skips the age check, and the limit is still `app_video_ad_exp_t` hours, defaulting to 1, times 3.6E06 ms. The banner pick still skips expired cache entries and breaks on the first fresh one. The interstitial code still returns early when a load is in flight and this is not an update. The recommend delivery fires only when both the listener and the info are non-null. A null listener or unparsable info leaves just the stored field, as before.

Beyond this file, the slot classes, `CachedAd` and the library manager have to expose exactly the names used here. Those probably arrive with the slot files. Any other callers of `forPlacement` or `getLoadTime` still need a look.

A test should pin down several things. With `main_banner_types` "2", a Facebook banner should end up in the activity's ads container. A banner failure should schedule `next_banner`, and after the retry `current` should be set. Unregistering should clear `current` and the loaders and cancel the pending retry. The activity's interstitial slot should be the same object that `AdLoader.getInstance("main")` returns. Finally, a recommend listener should receive the parsed info instead of the flow throwing.